The delivery home list loads the current campaigns into the store adapter's `items`, but nothing on screen shows them. Users see only the store rows and have no way to learn about or open a campaign from that screen. When there are campaigns, the list should open with a swipeable campaign banner above the stores. Tapping a banner image should open that campaign's detail page. When there are no campaigns, the list should look exactly as it does today. Tapping a store row must still open that store's menu.

Right now `ChainStoreAdapter` is typed to `DeliveryStoreViewHolder`. `getItemCount` returns `stores.size()`, and each position maps directly onto `stores`. The adapter already holds `items` (the campaigns) and an `activityClickListener`, but no row ever shows them, which is why the campaigns never appear. A `StoreActivitiesViewHolder` with a `bind(items, listener, FromWhere)` method, built from the `item_view_store_list_activity_banner` layout, already renders such a banner. The work is to make it the first row of this list. Another option would be a separate view above the RecyclerView, but then the banner would not scroll with the stores. Keeping it inside the adapter is the better fit.

To do that, I'll widen the adapter's type to `RecyclerView.ViewHolder` and use view type 1 for the banner and 0 for stores. `getItemViewType` returns 1 only when `items` is non-empty and the position is 0. `getItemCount` adds one row under the same condition. `onCreateViewHolder` inflates the banner for type 1. `onBindViewHolder` binds the banner with `FromWhere.delivery`, then casts to `DeliveryStoreViewHolder` and subtracts the offset before indexing `stores`. With no campaigns the offset is zero, so the list behaves as it did before. One edge case: if `items` goes from empty to non-empty, or back, while `stores` stays the same, every index shifts by one. Any code that fills `items` must therefore notify a full refresh. I still need to check that it does. Any caller that maps adapter positions back to `stores`, such as click handling or position lookups, also needs a look for the same offset.

For tests, the existing store-click test now has to scroll to and click `bento + 1`, and it should wait until exactly two campaigns are loaded. A new test should check three things: position 0 is a `StoreActivitiesViewHolder` whose pager is visible with both campaigns; calling `onImageClick(1)` starts `StoreActivitiesDetailActivity`; and that activity receives the second campaign's title. Earlier started intents may need to be skipped before that one appears.